The suspend dispatcher behind several editor sliders and animations does not build against the rest of the project. Its overrides no longer match the base suspend-lambda class. Several of its branches cast to types, or call members, that do not exist or are the wrong ones: the contrast and flip repositories, the structure, enhance and vignette parameter stores, the animated box, the pager, and the shortcuts setting. What is wanted is for every kind to reach its real target and write its amount there, so that these sliders and history steps apply their values again. Each branch's existing behaviour should stay as it is.

The class is a hand-lowered suspend lambda. `create` builds a fresh instance for the same kind, `invoke` creates one and starts it, and `invokeSuspend` switches on `kind` and then on `label`. Label 0 checks the incoming result, sets label 1, and starts the kind's suspend call with this object as the continuation. It returns `COROUTINE_SUSPENDED` when the call suspends, and otherwise falls through to the return. Today `invokeSuspend` takes a `Result<Any?>` and `create` takes a `Continuation<*>` and claims to return a `Continuation<Unit>`. These probably no longer line up with what the base class declares. The constructor is handed that completion, so it likely needs a `Continuation<Any?>`, and a dispatcher instance is not a continuation of `Unit`.

Some of the failures are signatures and some are bodies. If `invokeSuspend` receives the raw resumed value, then every `it.getOrThrow()` in the frames stops resolving, because that method lives on `Result`. I could rewrite each of those calls into a direct call to `ResultChecks.throwOnFailure`. Instead I'll add a file-private `getOrThrow` extension on `Any?` that delegates to it. The frame bodies then keep their shape, and because the extension is private it does not leak a method on every value into the rest of the package. The `create` parameter becomes `Continuation<Any?>` and its return type becomes `Continuation<*>`, and the cast in `invoke` follows.

The branch bodies have to point at real types. Kind 2 casts to the animated box interface that carries the nullable `animatable`, `animationJob` and `animationTarget`, in both the animate path and the amount-zero cleanup. Kind 5 casts to the stepped pager that has `position` and `limit`. Kind 3 goes to the enhance view model and writes the enhance amount into its source's store. That matches the enhance model's own notes and `AdjustmentItem` kind 1, which now targets it as well. The structure and vignette branches also write a one-entry parameter list into their source's store instead of emitting on an `updates` flow. The contrast branch calls `applyValue`, and the flip branch calls `applyMask` with the same one-entry map. Kind 4 drives the mask feedback through `AnimationFunction.animateTo` and saves directly on the setting holder's `save`.

The behaviour described in the comments has to survive unchanged. In kind 2, a null animatable returns early and skips the amount-zero cleanup. When it does run, the cleanup cancels and clears the job and clears the target only when `amount == 0f`. Kind 5 truncates the amount toward zero before adding it, so position 8 with 5.7 gives 13 and -2.9 adds -2. Kind 4 updates the mask with the raw amount before the save starts, so the mask has already moved even if the save fails. It stores `amount * 100f` rounded, so 0.456 becomes 45.6 before rounding. The flip map keeps a single `FLIP` entry.

Other code needs to follow along. Some of these members are probably not yet on the repositories and stores I'm calling, so I still need to check that `applyValue`, `applyMask`, the `write` on each store, and each target's parameter keys exist with these signatures. I also need to make sure nothing else still constructs this class with a `Continuation<*>`.

For tests, I would resume a frame with a failure and check that it is rethrown. I would check that a suspending call returns `COROUTINE_SUSPENDED` and that the resumed step finishes. For kind 3, a test should see exactly one enhance-amount value written to the store. Kind 5 needs the truncation cases, kind 4 the percentage rounding, and kind 2 both the early return and the amount-zero cleanup.